The invitation item view's bindView fills the user name, activation time and reward text through cluttered code that casts the holder's view-lookup result back to CommonHolder on every line. This makes a simple binding hard to read. The binding should read plainly and show the same three values as it does today.

In bindView, each of the three text views (tv_user_name, tv_time, tv_reward) is reached through mHolder.$(id). The result is then explicitly cast to CommonHolder before text(...) is called. The casts suggest that $ once returned a looser type. If $ already returns a CommonHolder, as the chained text calls imply, the casts are noise. Probably they were added before the return type was tightened. I should confirm the signature of $ in CommonHolder before I drop them, because if it returns something more general, the code won't compile.

I'm not restructuring anything, for example by caching the views or binding through the commonHolder parameter instead of mHolder. The goal is readability with identical behaviour. The same holder, ids and getters stay in place. No other code needs to change. A build confirms the types. A quick check that a bound item still shows the user name, activation time and reward in the right fields covers the behaviour.